Several methods in the main activity have short, abbreviated or transliterated names that say nothing about what they do: the cookie-saving routine, the routine that shows or hides the control buttons, its hide-only and delayed-hide helpers, the rotation routine and the network-status check. Anyone reading the lifecycle callbacks, key handling or touch listener has to jump into each method to learn its purpose. Give these methods clear, descriptive English names so the activity reads on its own. Keep behaviour exactly the same: same buttons, same 30-second hide, same rotation cycle, same cookie saving and same network retry.

The activity works, but its method names hide what it does. `exit_rj` is called from both `onStop` and `onStart`. It has nothing to do with exiting: it reads the cookie string for the domain of `url_zcai` and stores it in preferences. `SanAnJian` toggles the rotate and clear-data buttons, using `clearDataButton`'s visibility as the state. `SanAnJian_yc` hides them, and `time_30_aj` posts a hide to a new `Handler` after 30000 ms. `XuanZhuan` applies the rotation that the button label names and then advances the label. `if_baidu` is the connectivity check behind the retry loop, and as far as its body goes it asks `ConnectivityManager`, so the name points a reader somewhere the code does not go. The comments above and inside the methods are the only explanation a reader gets.

I want to rename these to what they do: `saveCookies`, `toggleButtons`, `hideButtons`, `hideButtonsAfter30Seconds`, `rotate` and `isNetworkConnected`. I spell the delay out in the helper's name because it is a fixed 30 seconds and a caller should see that without opening the method. `isNetworkConnected` is a common phrasing for a static connectivity check and matches what the loop uses it for. The verb-style names `toggleButtons` and `hideButtons` make the touch listener and the "otherwise hide" branch read plainly.

I keep this to names only. The comments already point out some odd behaviour. Each show posts its own timer, and timers from earlier shows keep running. A null cookie goes into `putString`. A label that matches no case still reloads the page. All of that stays as it is, because mixing fixes into a rename makes both harder to review. Any of those deserves its own change with its own reasoning. Signatures stay identical: `rotate` still takes the preferences and the two pixel sizes, and `isNetworkConnected` stays `public static` and takes a `Context`. Other helpers such as `delete_data`, `DelayExecution`, `setCookies` and `getDomain` are outside this pass.

Every call site has to move together. `toggleButtons` is called in `onCreate` to show the buttons at start and in the WebView touch listener on `ACTION_DOWN`. `hideButtons` is called from the toggle's else branch and from the delayed runnable. `rotate` is called from the rotate button's click listener and from the `KEYCODE_DPAD_CENTER` branch of the key handler. `saveCookies` is called from `onStop` and `onStart`. `isNetworkConnected` is called inside the delayed network-check loop before the visibility and `setCookies` calls.

Three of these methods are public and `if_baidu` is public static, so I still need to search the whole project for outside references. A layout `android:onClick` attribute naming one of these methods would only fail at runtime, so the layouts need a look too. I expect the activity to be the only user, but I will check rather than assume.

Since behaviour must not change, a test should pin down these points. Tapping the WebView alternates the two buttons between visible and gone, and they disappear about 30 seconds after being shown. Pressing DPAD_CENTER while the buttons are visible advances the rotation and the saved label exactly as a button click does. Stopping and restarting the activity stores the current cookie string. When connectivity is present, the retry loop hides the status text and reloads. A clean build with no unresolved symbols is the first check.